The shared defaults object for expression parsing does not compile. Its default border and its horizontal, vertical and visibility helpers refer to border, alignment and validator types that the rest of the project does not use. It should build against the same types and validators as the sibling defaults object, while keeping each default and helper meaning exactly what it means now.

Right now DefaultExpressionValues builds its defaultBorder from DefaultBorderValue wrapping a ColorTemplate of three nulls. Its alignment helpers draw their allowed values from HorizontalAlignment and VerticalAlignment and their validators from ValueValidatorHelpers. The sibling DefaultExpressions object, which I am updating at the same time, builds its border as a PressureValue around a PressureData of three nulls. It takes its visibility validator from AlignmentChecks, where VISIBILITY_CHECK is an instanceof test. So the fix is to point this file at the same vocabulary: PressureValue/PressureData for the border, HorizontalAlign and VerticalAlign for the enum lists, and AlignmentChecks.HORIZONTAL_CHECK, VERTICAL_CHECK and VISIBILITY_CHECK for the validators. I could write new validators here instead, but that would duplicate checks that already live in AlignmentChecks.

I still need to confirm that HORIZONTAL_CHECK and VERTICAL_CHECK exist in AlignmentChecks and test for the matching enum. I also need to confirm that HorizontalAlign and VerticalAlign are the enums the parsers actually produce. Otherwise every alignment value would fail validation. defaultScale, defaultVisibility and horizontalValidator stay as they are. A test should check that each helper accepts a constant of its own enum, rejects a value of another type, and that visibilityHelper defaults to VISIBLE.